The question add form has no way to see a draft the way it will look once posted. Users should be able to open a read-only preview of the draft, showing its category, text and image, and then return to the form, before they send anything.

ActivityNavigator centralises how screens are launched. It has entries for premium, region settings, search, FAQ and question display, but none for previewing a draft question. The preview screen takes a DraftQuestion through its newIntent factory. That intent carries the category, the content text and the image url, so the form needs one place to call. I am adding a thin openQuestionPreview(context, draft) that starts that intent. This keeps the preview consistent with how the form already opens the other screens. I am not making the form build the intent itself, because that would bypass the navigator.

The edge cases are handled on the preview side. An empty image url means the draft has no image, and a missing category is simply not shown. The navigator only needs imports for the activity and DraftQuestion. A test should check that the started intent targets the preview activity and carries the draft's three fields.